The voice room share test is flaky. After tapping the share button, it only checks the most recently shown dialog for the share sheet. If another dialog, such as the daily check-in, pops up afterwards, the wait never succeeds and the test fails even though sharing works.

Right now the test clicks btnShare and then waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a decor view whose texts include R.string.share_platform_link. That ties the check to whichever dialog came last. If the daily check-in dialog, or any other dialog, opens after the share dialog, the latest dialog is the wrong one and the condition never holds, so `until` fails.

I want the wait to pass once any dialog is showing the share platform link text. ShadowDialog.getShownDialogs() lets me stream over every shown dialog and use anyMatch with the same two checks: isShowing and the text lookup. This keeps the assertion exactly as strict about what the share sheet shows, but it no longer cares about dialog order. I'll leave a short comment mentioning the check-in so the reason is clear to the next reader. Nothing else needs to change, and the follow step before it stays as it is.